After signing out, the pay-order screen still briefly shows the previous user's orders, such as "No ads for a year", because old order results linger and are replayed to any screen that opens later. Each screen should receive only the order results it asked for itself.

PayContract currently fetches the server's order list, merges it with the orders kept in OrderStore, and publishes the result with EventBus postSticky. It publishes refresh outcomes, a PayOrderRefreshEvent carrying a PayStatus, the same way. A sticky event stays in the bus. So once a user has looked at their orders, the last PayOrderListEvent remains there after sign-out. A PayOrderActivity built later for a signed-out user is handed that stale list as soon as it registers, even while it redirects to login and shows "Please sign in first". Clearing sticky events at logout would be one fix, but it is easy to miss a path, and it relies on the logout code knowing about pay events.

My plan is to post these events normally instead. The screen registers before it makes the request, so it still receives its own answer. The class doc needs updating to say this, and the subscribers probably need a look to confirm they do not depend on sticky delivery. The test should open the order screen while signed in, sign out, open it again, and assert that the old order text is absent.